A discovery request to the FIDO client comes back with empty discovery data. No supported UAF versions, client version or authenticators are listed, even when the ASM reports one. The answer should list the supported versions, the client version and each available authenticator with its AAID, title, description and whether the user is enrolled. Relying parties need this to know what they can use.

In the discovery branch of ClientRequestDispatcher, the loop over authenticatorInfoList creates one TransportMarker per authenticator. It calls authenticatorInfo.isUpdated() but throws the result away, so every marker is blank. The TransportExtra that goes back in the result intent is also created and never filled. clientLibVersion and combolibSupportedUafVersions are computed and then go nowhere. Both classes have no fields today, so they carry nothing when serialized. The fix is to give them fields and assign the values the dispatcher already holds. That is aaid, title and description from the info getters, and isUpdated() as isUserEnrolled. The extra gets the version list, the client version and the marker list.

I reuse the values already computed here and don't build a second path. The serialization into "discoveryData" is probably driven by the public field names, so those names have to match the JSON keys the relying party expects. That still needs a check, and so does what an empty authenticator list produces. A test should send a DISCOVER intent to ClientActivity, wait for it to finish, and assert that availableAuthenticators[0].aaid is non-empty.